Many layers across the UI and animation code set their visibility mask with a bare literal (2L or 2l) meaning "visible to the scene camera". The intent is unclear, and changing the camera bit would need edits scattered everywhere. We want every such place to refer to one named, shared value.

Right now the focus border in ToolImageButtonWithFocus calls setVisibilityMask(2L). The same literal, sometimes spelled 2l, appears in the seek bar button, the labelled image button, the help page button, the notification badge, the fireplace, and the fire, sparks, aurora, particle and emitter animations. Nothing in these call sites explains that the mask value 2 selects the scene camera. If the camera's mask ever changes, any one site that is missed will silently stop rendering. The natural owner of that meaning is the Camera class, so I am referencing Camera.SCENE_CAMERA_VISIBILITY_MASK and importing com.samsung.vrbigscreen.camera.Camera in each file.

The constant has to keep the value 2 as a long so behaviour stays identical. I also need to grep for any other literal masks, including other values that could belong to a second camera, and decide whether they need names too. There is no real logic to test. A check that the constant equals 2L, plus confirming that focus borders and effects still render in the scene view, covers it.